Fragments across the app obtain view models through several inconsistent routes: some call ViewModelUtils.viewModels qualified, some implement ViewModelUtils as an interface, and others go through a viewModelLazy helper. The wanted outcome is one uniform, importable viewModels delegate that every fragment, including the video call waiting screen, uses the same way.

This fragment declares its two view models with ViewModelUtils.viewModels, one scoped to the parent fragment through requireParentFragment() and one scoped to itself. ViewModelUtils is now an object that holds viewModels as a Fragment extension with an ownerProducer parameter that defaults to this. Inside the object, an extension member can't be reached through a qualified call. The fragment isn't a ViewModelUtils receiver either, and it couldn't be, since ViewModelUtils is an object and no class can implement an object. So the qualified form stops working. The natural fix is to import app.base2.ViewModelUtils.viewModels directly and call viewModels(...) the way the other fragments now do. That is neater than wrapping the fragment in with(ViewModelUtils) or adding a top-level shim.

The parent-scoped call still passes the lambda as the ownerProducer. The self-scoped one falls back to the default owner, so the scoping for both stays as it was. I should make sure the import doesn't clash with androidx's fragment-ktx viewModels anywhere in this file. A test should check that CallViewModel is shared with the parent fragment while CallShowChargeGuideViewModel belongs to this fragment's own store.